The icon file still carries a lazily built "Filled.Schedule" clock icon, a memoized vector with its own cache slot, but the UI no longer needs it. Keeping unused icon definitions makes the file bigger, keeps an extra global variable around, and forces anyone reading or touching the icon set to maintain drawing code nobody renders. The schedule icon should be dropped entirely. No other icon should change: the drive-file, sensors and other icons must keep building and caching exactly as they do today.

Today the file defines a small set of icon accessors. Each one checks a @JvmField nullable cache variable, returns the cached ImageVector if present, and otherwise builds it with Builder, PathStarts and PathBuilder or explicit path node lists, stores it and returns it. scheduleIcon follows the same pattern. It draws a circle outline with a PathBuilder, then adds a second path of clock hands from PathMoveTo, PathHorizontalTo, PathRelativeVerticalTo, PathRelativeLineTo and PathClose nodes. It memoizes the result in cachedSchedule. The icon is no longer wanted, so both the function and its cache field should go.

I want to delete both together rather than only the function. An orphaned cachedSchedule would be a public mutable global with no writer, and leaving the builder in place would just be dead code. I need to trim carefully at the end of insertDriveFileIcon, which sits right before scheduleIcon. Its closing "return built" and brace must stay intact so that function still assigns cachedInsertDriveFile and returns. The declarations around the removed field, cachedIcon and cachedSensors, stay as they are.

Before removing anything I still need to search the whole project for callers of scheduleIcon and readers of cachedSchedule. Because of @JvmField the field may also be reachable from Java code. Any caller will need updating in the other files that change alongside this one. The path node classes such as PathRelativeVerticalTo may become unused here if nothing else in the file references them, so imports should be checked. Beyond a clean build, there is little to test. If icon tests exist, they should confirm that the remaining accessors, insertDriveFileIcon in particular, still return the same cached instance on repeated calls.